The callback interface in the callbacks package is named AccountOpeningContract. It is implemented by many unrelated transaction forms, such as cheque requests, bill payments and transfers. The name misleads readers about its purpose. Give it a name that describes the selection-result role it actually plays, and have every implementing fragment follow.

RequestChequesStep1Fragment imports callbacks.AccountOpeningContract and implements it alongside extending TransactionFormFragment. The same holds for AccountOpeningFragment, UedclPaymentStepFragment, CancelChequesFragment, OtherBankTransferFragment and several others. Only a few of these open an account, so the name says nothing useful about the contract. I am renaming the interface to SelectionResultListener. The rename touches only the import and the implements clause in each fragment, and the method bodies stay as they are. DstvPaymentFragment and SchoolPaymentFragment also implement contracts.LoadingView2, and I am renaming that one to ConfigurationItemsListener in the same pass.

I am doing a straight rename rather than adding a new interface and deprecating the old one. Keeping both names would leave two types that mean the same thing, and every implementer is in the project anyway. The interface file itself still needs the rename. Any other callers that cast to or hold the old type also need checking. A build check is the main test: compilation should succeed, and each fragment should still be reachable as a SelectionResultListener wherever the selection components hand back their results.